The job tests for the Android app each carry their own copies of the same small helpers. Each has its own way to open a screen from the main menu, to build a list row through the adapter, and to read a single value from the database or run an update against it. PedidosActivityTest has its own grava, valor, atualiza and linha. Other tests either reimplement these or import them from one another, as the stock-count test does from ProdutosTest. The helpers drift apart and tests end up depending on each other. The wanted outcome is one shared set of helpers that every job test uses, with each test carrying only what is specific to it.

PedidosActivityTest currently defines a set of static helpers at the bottom. None of this is specific to orders. HistoricoClienteTest has its own sql helper and menu opener, and the stock-count test imports ate, linha and textos from ProdutosTest. The need comes from this duplication and the coupling between test classes.

The BackOffice harness is the natural home, since every job test already uses it to set up and sync. I am gathering the helpers there as static methods. They cover opening a screen from the menu, getting an adapter row, reading a value, executing SQL and inserting an entity. This file then imports executa, grava, linhaDoAdaptador and valor statically. Another option is a common base class for the tests, but the tests already call BackOffice directly, so static imports keep them as they are and add no inheritance.

The method names matter for readability. atualiza becomes executa because the shared version also takes bind arguments; HistoricoClienteTest passes them. The local linha becomes linhaDoAdaptador. That name says the row is made by the adapter and not picked from the visible children, which is exactly the point made in the old comment. It also avoids a clash with other tests' own linha helpers. toca and textoDaLinha stay here because they are only thin wrappers around linhaDoAdaptador, and textoDaLinha is probably referenced from other tests in the package.

abrePedidos keeps its name because other tests probably call it. Its body becomes a single call to BackOffice.abrePeloMenu with R.id.pedidos and PedidosActivity.class. The shared version must keep the assertion that the started intent's component is the expected class. Otherwise a miswired menu button would silently open the wrong screen. It also needs to run setup on the new activity, as the current code does.

Once the helpers move, this file stops using Cursor, View, NewPrincipalActivity, ConfiguracoesDao, AbstractDao, AbstractEntity and Robolectric, so those imports go. Intent and Context are still used elsewhere in the file. The shared valor must keep returning null when the cursor is empty and must close both the cursor and the DAO. The shared grava must close the DAO in a finally block, so a failed insert does not leave the database open for later tests.

There is no new behaviour to test here. The existing tests must pass unchanged. The main check is the test that marks order 2 with enviarPedEmpresa = 2 and asserts that pedRotas holds order 1 for client 101. It confirms that executa and valor behave like the old atualiza and valor, and that the Pedidos screen still opens through the main menu.